The order detail screen casts the pull-to-refresh view's inner view to ScrollView three times, even though that view is already typed as a scroll view. The casts add noise and keep an otherwise unneeded import alive. The setup should read cleanly with no cast, and runtime behaviour should stay exactly the same. This matches similar cast cleanups elsewhere in the app.

In the order detail activity's setup, `pullRefreshView` is a `PullToRefreshScrollView`. The code wraps each `getRefreshableView()` call in a `(ScrollView)` cast three times: to turn off the vertical scrollbar, to turn off the horizontal scrollbar, and to add the inflated `order_detail_fragment_layout` content with fill-parent layout params. The only reason the `android.widget.ScrollView` import exists is these casts. `getRefreshableView()` on that class is probably declared generically or covariantly to return `ScrollView`. If so, the casts are redundant, and the methods `setVerticalScrollBarEnabled`, `setHorizontalScrollBarEnabled` and `addView` are reachable directly.

My plan is to drop all three casts and the now-unused import. Everything else stays as it is: the pull-load and pull-refresh flags, the inflation and the layout params. An alternative would be to keep one local `ScrollView` variable. That still leaves the import and adds a name nobody needs. Before making the change I still need to confirm the declared return type of `getRefreshableView()`. If it turns out to be a plain `View`, `addView` would not compile without the cast. Compiling is the real check here. After that, a quick manual look that the detail screen still scrolls, shows no scrollbars and refreshes on pull-down is enough.